In the touch gesture detector, the exceptions caught in getActivePointerX, getActivePointerY and the touch-event handler are named `e2`. That name reads like a second live value next to the MotionEvent `e` and hides that the exception is thrown away on purpose. The names should make the intent clear and leave behaviour unchanged.

Each of these three catch blocks binds its exception to `e2` and never uses it. The pointer getters fall back to `e.getX()` or `e.getY()` when reading at `activePointerIndex` throws. The touch handler returns true when feeding `scaleDetector` or calling `handleTouchAction` throws an IllegalArgumentException. The name only exists because `e` is already the MotionEvent parameter, so it says nothing. Naming the variable `ignored` tells the reader, and most linters, that swallowing the exception is deliberate. This is the same kind of cleanup being done in nearby classes, where `r`, `file2`, `v` and `flag` become names that state their meaning.

I'm only renaming. I'm not narrowing the caught types or adding logging, because that would change behaviour in a path that probably guards against bad pointer indices on some devices. No other code refers to these local names, so nothing else has to change. The existing behaviour is what a test should pin down: a bad pointer index falls back to the primary coordinate, and an IllegalArgumentException still returns true.